The analytics debug window is awkward to drive from the event pipeline. Starting it takes more than one call to get the saved preference applied and the floating window on screen. Recording a new event and reporting its upload result mean passing around both a temporary id and a database id. Events that have not been stored yet are hard to follow through to their send result. I want one call to start debugging and a single string that identifies an event whether or not it has been stored.

Today the debugger has `autoStart(context)`, which applies the user preference and sets the app context. It also has `onEventTracked(event)` and `onEventUploaded(...)`. Judging by how I mean to call it, `onEventUploaded` takes a temp id, a database id and a success flag, and the caller has to know which of the two ids is meaningful. The sending side probably only has room to carry one opaque value per event. So I am folding both ids into one string with a type prefix, "db:" or "temp:". A positive `dbId` wins and otherwise the temp id is used, so a `dbId` of 0 or less falls back to temp. `onEventBeanSendStatus` splits that string back apart: a db id goes in with a null temp id, and a temp id goes in with 0. A null string, or one without a known prefix, is ignored rather than failing.

I am also adding `addEvent`, a thin alias over `onEventTracked`. And I am adding `init`, which calls `autoStart` and then shows the floating window only if `enabled` is true afterwards. Call sites elsewhere need a look so they use these entry points. One edge case is that a malformed "db:" suffix makes `Long.parseLong` throw. The ids come only from `getPrefixEventId`, so I am leaving that alone. Tests should cover: the round trip for both kinds of id; `dbId` 0 choosing the temp prefix; null and unprefixed input doing nothing; and `init` showing no window when the preference is off.